The setters on InHouseAd take parameters with generic names like str and bool. These tell nothing about what each value is, and tooling hints show them too. Each parameter should be named after the field it sets, so the class reads clearly.

Right now every setter in InHouseAd takes a parameter named for its type rather than its role: setAppName, setDescription, setIconUrl, setPackagename and setPlayStoreURL all take a String called str, and setEnabled takes a Boolean called bool. The assignments are correct, but anyone reading a call site or an IDE parameter hint sees only "str" or "bool". I'm renaming each parameter to match the field it assigns: appName, description, isEnabled, iconUrl, packagename and playStoreURL. I keep the existing field spellings, such as packagename and playStoreURL, instead of normalizing them, so field and parameter line up exactly.

Java parameter names are not part of the method signature, so callers compile unchanged. Since each parameter now shadows its field, every assignment has to keep the explicit this. prefix, and it already does. Behaviour does not change, so there is nothing new to test beyond a plain set-then-get round trip per field.